In the earnings timeline list, connector lines disappear from rows in the middle after scrolling or updating the list. Only the first row should lack its top connector and only the last row its bottom connector, so the timeline always draws as one unbroken line.

Right now onBindViewHolder in EarningAdapter only ever sets viewTop and viewBottom to INVISIBLE, for position 0 and for position mList.size() - 1. Nothing sets them back to VISIBLE. RecyclerView reuses holders, so a holder that last showed the first or last row keeps its hidden connector when it is rebound to a middle row. That leaves gaps in the line. I'll set both views explicitly on every bind: INVISIBLE when the condition holds, VISIBLE otherwise. Adding else branches would do the same, but one conditional per view is shorter and reads as a single rule.

With a single item, position 0 is also the last index, so both connectors stay hidden, as the comment already says. The comment still holds and needs no change. A test should bind a holder as the first row, rebind it as a middle row, and check that both connectors are VISIBLE. It should also check the single-item and last-row cases.